In the exchange goods detail screen, the variable holding the picture's height is named `imgWidth`, although it sets the height: full width, one third of the screen width tall. The misleading name invites wrong edits. The name should say what the value is, with no change in behaviour.

At present the code sets `imgWidth` to `dm.widthPixels/3` and passes it as the height argument of the `RelativeLayout.LayoutParams` for `duihuanPic`, with `MATCH_PARENT` as the width. The comment above already explains this: a 1080 px wide screen gives a 360 px tall image. So the value is correct and only the name is wrong. A reader trusting the name could "fix" the layout by swapping the arguments. I rename it to `imgHeight` and use the new name where it is passed to the layout params. That lines the name up with the comment and the constructor argument order.

This is a pure rename. The arithmetic, the integer division and the image loading stay as they are, so behaviour does not change. It matches the tidy-up in the score check task, where `requiredScore` becomes `userScore`. No test changes. At most, a layout check could pin the image height at one third of the screen width.